CitySearchResult no longer matches the shared search-result API. The other result classes and callers such as PreviewAddressStep already use the renamed copy method and address accessor. It needs to follow the same API so the search model builds, with behaviour unchanged.

Right now CitySearchResult overrides copy(), which returns new CitySearchResult(this). Its toString builds "CitySearchResult [ Name: … Country: … Source: …" from item.getAddress2().getRoadNumber() and getLocation(). The sibling classes now go through the base class's location field and getAddressFields(), and they override getParent() in place of copy(). PreviewAddressStep already maps results with PlaceResult::getParent, so this class has to follow. Keeping copy() as an alias probably fails: with @Override it will not compile if the interface no longer declares copy, and without @Override it is dead code.

The change is a straight rename. getParent() still returns a fresh CitySearchResult built from this. It does not return this the way the POI brand and category results do. toString reads the same two address fields in the same order. The null case does not change: a missing address still throws, so the existing comment stays accurate. A test should pin down two things. First, getParent() returns a new instance with the same contents. Second, toString output is identical for a populated address.